Rewarded video ads can't be requested through the middleware today. Every request, and every registered reward-video listener, just gets a "not supported" error, because the channel loading protocol has no reward-video type. Reward video should load like the other ad types: chosen across the channels in an ad sense, then played on the requesting page.

Right now the loading manager's loadRewardVideo only reports "not supported". It sends that error to the caller and to every registered listener. The channel-level ICloudLoadManager has no reward-video method at all, so the shell has nothing to dispatch to. I'll add loadRewardVideo(ICloudLoadParam, CloudLoadListener<ICloudRewardVideo>) to that interface. The shell side can then run it through AdSenseLoader, the same way draw and native go through it.

Adding an interface method breaks every channel manager that doesn't implement it. BaseLoadManager already answers unsupported types through notSupport, so it gets a default that calls notSupport(listener, "reward video"). Only channels that really have reward video override it. I'd rather do that than stub the method in each channel by hand. I'll import ICloudRewardVideo for the signature. Tests should check two things. A channel that doesn't override the method reports the not-supported error through the listener's onError. When every slot in the ad sense gives that error, the requester's onError fires and nothing is played.